Two things go wrong in the booking flow. First, when someone opens the app from a friend's invite link on a fresh install, the referral code is not kept, so the booking gets no referral discount. Second, estimated durations with a part hour, such as a two-and-a-half-hour home clean, come out wrong on the booking screen. A customer arriving through a referral link should see their code confirmed, get the discount on the booking, and have the code and discount saved with it. Durations should read correctly, for example "2:30h".

Both faults lead back to shared helpers, not to the booking screen. `Utils.precision5` uses "#,##0.##", which drops trailing zeros. Its callers read the part after "." as hundredths, or parse the string back. So 2.5 hours gives ".5", which is probably read as 5 minutes instead of 30. The grouping comma would also break parsing above 999. The promo code store, `setSharedPreferencePromoCode`, reads a missing valid flag as true. On a fresh preferences file the empty default code therefore counts as a valid one, and the first real code, the referral code from the link, is never stored. That also explains the missing discount.

I'd rather fix the two root causes than patch each screen. I will change `precision5` to "0.00" with no grouping, so it always gives two decimals. I will change the flag's default to false, so the first code on a fresh file is stored as valid. The Javadoc on `clearSharedPreferencePromoCode` describes the old default, so it has to say that the next call stores its code as on a fresh file. The catch is that every caller of `precision5` now gets two decimals. Price text in the quote flow becomes "$95.00" and "$90.00", so those assertions in `GetQuoteActivityTest` must change. I still need to check the other callers and make sure none relied on the short form.

Edge cases are whole hours and codes. A whole-hour estimate must still read "5h", not show a stray fraction, so the reschedule dialog test in `MyBookingChangesTest` gets a service of 5 estimate hours and checks that text. On the referral side, the seed data stores no referral code for customer 22. The test has to give Dana the code "DANA2222", which has the length the booking checks. It also has to turn off onboarding so the splash screen handles the link directly.

In the booking test I will check "2:30h" in `tv_est_duration` once the services are chosen. A new test then opens `SplashScreenActivity` with a VIEW intent whose query carries `referralCode=DANA2222`. It checks that the latest toast reads " Your Referral code is DANA2222" and books at the next free time. After three more steps it checks that `tv_promo` reads "$20.00" and confirms the booking. Last, it looks up the stored booking by `original_booking_id`. It should find `referral_code` set to "DANA2222" and `referral_code_discount` of 20.